The hide-all-by-user flow in HideAllByUserTask still logs through the old LogUtils helper, while the project is moving its logging to a single replacement logger. The success and error messages of this callback should go through the new logger, keeping their text, so the old helper can be retired.

HideAllByUserTask calls insertAction on the action repository with an anonymous RequestCallback. In success it logs "clickHideAllByUser: " plus the entity, then updates the FeedAdapter if the user and its id are non-null. In error it logs "error: " plus the exception under the "feedlog" tag and shows a centered unknown-error toast. Both log calls go through LogUtils. The logger swap is probably happening across the codebase, so this file only has to follow along.

I'll point both calls at Logger3, which I expect exposes the same log and logWithTag signatures. That needs checking, along with the matching import. Message text, the "feedlog" tag, and the adapter and toast logic stay as they are. Wrapping LogUtils to forward calls would also work, but it leaves two entry points in place. No behaviour changes, so compiling cleanly is the main check. A test could at most confirm that the success path still updates the adapter and the error path still shows the toast.